When the front end's security manager looks up the user behind a logged-in subject, it returns the bare user that the authentication DAO gives back. It does this both when resolving a username and when building credentials authentication info for a login token. That user has no collections, default collections or folders. The web layer keeps those in the session and expects to find them on the user, so pages that need them fail for a logged-in visitor. The logged-in user should come back fully loaded, the way the front end's facade loads it.

Right now the security manager resolves users in two places. The username lookup returns authenticationDao.getUser(username, null) unchanged. getCredentialsAuthenticationInfo builds its CredentialsAuthenticationInfo from findEnabledUser(token.getUsername(), token.getIpAddress()). Either way the User object carries only what the DAO fills in. The front end keeps the user's collections, default collections and folders in the session, and it probably takes them from whatever user this manager hands back. A logged-in user therefore arrives without them.

The facade already knows how to load a complete user: insight.authenticate with an IpAddressUsernamePasswordToken. I don't want the manager to depend on the facade's internals, and some contexts that use this manager may have no facade at all. So I'll give the manager an optional InsightFacade through a setter and route both lookups through one private helper that completes the user. With no facade set, behaviour is exactly as it is now. I'd rather keep this in the manager than patch every controller, because the manager is the single point where the session's user comes from.

The completing must not run for just anyone. The helper looks at ThreadContext.getSubject() and hands off to the facade only when the user is non-null, a facade is set, the subject exists and is authenticated, and the username matches the subject's principal, ignoring case. In every other case, including anonymous visitors and the moment before login succeeds, it returns the user untouched. During getCredentialsAuthenticationInfo the subject is normally not yet authenticated, so the password check still runs against the DAO's user. For the username path I pass a null IP address, and for the token path I pass the token's IP. The token I build for the facade has the username and a null password, since the facade call here only loads the user and is not a fresh credential check.

Edge cases follow from that. A principal that is not a string is compared through String.valueOf. The facade may return something other than the DAO's user instance, and the cast to User assumes it returns a User. I still need to confirm that insight.authenticate behaves with a null password, and that it does not recurse back into this manager's lookup. Recursion would loop only if that inner lookup again met the same authenticated subject and facade, so it needs a look. Wiring also has to change: the luna servlet context's XML should set insight on this manager.

Tests should drive the real luna context through MockMvc. An anonymous visitor should still get the plain user. After logging in through /login, the session should hold a user with their collections, default group and folders. The pages that depend on these, such as sharing, groups and the account jobs, should then work for that logged-in user.